The create and store methods for WorkStationPNLock prepare a JDBC statement on the transaction's connection and never close it, so every insert or update leaks a statement. Both methods should release their statement once the operation finishes, including when it throws.

Right now create prepares a statement from getSQLInsert() and hands it to createOrStore, and store prepares one from getSQLUpdate() and hands it to the three-argument store. Neither method closes it afterwards. The comment in create even says the statement is not closed there. Since the connection comes from Transaction.getConnection() and probably lives across many operations, these statements pile up until the connection is closed, which can exhaust driver or database cursor limits.

I'll wrap each call in try/finally and close the statement with DbUtils.close. That way it is released both on a normal return and when createOrStore or store throws, and the caller's return value from create passes through unchanged. I'm not moving the close into createOrStore or the three-argument store, because other callers may pass statements they still own. Whether any of them do still needs a look. I'll also update the comment in create. A test should run create and store, including a failing case, and check that each prepared statement ends up closed.